The star-result feedback in exercises is reached through report-style calls on FZCandyReportUtil, and these calls differ from screen to screen. The flash card exercise should show its one-, two- or three-star result in the same way as the other exercise screens, so behaviour and naming stay consistent.

Today the flash card scoring path counts excellent and good results against scores.size(). If all are excellent it sets 3 stars and a score of 100. If all are good it sets 1 star and 45. Otherwise it sets 2 stars and 75. It then calls FZCandyReportUtil.reportThreeStars, reportOneStar or reportTwoStars. Other exercise holders, such as the video follow and word follow-up ones, are moving to the star-named result calls showThreeStarResult, showTwoStarResult and showOneStarResult. The word follow-up screen also drops the high/mid/low score naming. If the flash card screen keeps calling the old methods, it will break once they go away.

I am only swapping the three call sites. Each branch keeps its star count and score, and the mapping must stay the same: the all-good branch maps to one star and the mixed branch to two. The one-second delay before the review stays untouched. A test should check that each branch still sets the expected star count and score and calls the matching result method. FZCandyReportUtil itself probably needs a look to confirm the new methods exist with a Context parameter.